The reservation view model has small readability problems. In `cargarReservas`, the list returned by `getReservasActivas` is held in a local called `reportes` ("reports"), although it holds reservations. That misleads anyone reading or changing the loading logic. The section comments above each public operation also start with a decorative checkmark emoji, which is inconsistent and adds noise. I want the local name to match what it holds and the comments to be plain text, with no change to behaviour.

Today `cargarReservas` launches a coroutine in `viewModelScope`. It calls `repository.getReservasActivas(token)` and posts the result to `_reservas`. On an exception it leaves the previous list in place and posts an error text to `_mensaje`. The only problem is naming: the result sits in a local called `reportes`. It looks like a leftover from a reports screen, and it suggests the value is something other than the active reservations. The comment headers on `cargarReservas`, `eliminarReserva`, `actualizarReserva`, `obtenerCaravanasDisponibles` and `crearReserva` each begin with a checkmark emoji, which adds nothing.

I rename the local to `reservas` and strip the emoji, keeping the Spanish comment wording. The new name shadows nothing that matters inside that lambda. The backing field is `_reservas` with an underscore, and any public property is probably exposed under a different name, so the post still targets `_reservas` unambiguously. I could rename more broadly, for example the LiveData fields or repository methods, but that reaches into other callers. This cleanup should stay local to the one misleading name.

Nothing else has to change. The rename is inside a lambda, the comments carry no meaning, and the coroutine setup, including `NonCancellable` on the update and create paths, stays the same. No new test is strictly needed. An existing or simple test should still pin down two things. A successful load posts exactly the repository's list to `reservas`. A failing load keeps the previous list and posts the "Error al cargar reservas:" message.